The test `folderShowsItsFilesAndAChosenOneIsRenamed` in CloudDriveTest signs up and logs in as noa@example.com. That account probably clashes with one another test already uses, which makes this test fragile. It should use its own distinct account so it passes reliably regardless of what else runs.

The test creates an account through `account(...)` and then finds the user's id with `stored("users").single { ... email == email }`. `single` throws if no row matches or if more than one row matches. If another test in the suite also registers noa@example.com, and stored data is not fully cleared between tests, there can be two matching rows. Registering the same address twice could also fail outright. Either way, the test probably breaks for reasons that have nothing to do with folders or renaming.

The smallest fix is to give this test a unique address and password, mia@example.com with pass-mia. I could loosen the lookup to `first` instead, but that would hide a real collision and might pick the wrong user id. The password passed to `logIn` has to change along with the one given to `account`, or the login fails. I still need to check that no other test uses "mia" as well. The rest of the test stays the same: the folder and file setup, the scroll, and the rename assertions. What the test should pin down is that its user resolves to exactly one row.